The JSON object writer is hard to read because it carries noise that adds nothing. Several methods copy a value into a temporary local that is used only once, such as the field name or the object's class before an encoder lookup. Int values are cast to long by hand before they reach the writer. I want this tidied so each method says what it does directly, with exactly the same JSON output, in line with the related cleanup of explicit casts and loose typing elsewhere in the encoder code.

Right now the int and long field adders copy descriptor.name into a local before calling writer.name. The int adder, and the int[] branch of the array handling, cast each int to long before calling writer.value. The object path calls o.getClass() into objectClass for the objectEncoders lookup, then calls it again into valueClass for the valueEncoders lookup. None of these locals is used more than once, and the casts only state a conversion the compiler already does. The existing comment already says the int is widened to long, so the cast repeats that comment.

The fix is to inline the locals and drop the casts. One alternative would be to fetch the class once and share it between the two lookups. It would work, but the object-encoder branch returns early, so a shared local would only add a name to skip past. Calling getClass inline at each lookup keeps each block self-contained. Keeping the (long) casts is not needed either. The writer probably has a long overload for value, and an int argument widens to long in preference to a floating-point overload, so the same method is chosen. I still need to check the writer's overload set to make sure no int or Number overload exists that would change what the call resolves to.

Nothing else in this file has to change. The encoder maps stay keyed by class as before. A test should encode an int field, a long field and an int[] and check that the output is the plain integer numbers, with no decimal point. It should also check that an object with a registered object encoder gets braces, while one with a value encoder, such as a Date, does not.